Tapping a push notification (through the Baidu or Huawei receivers) starts the home screen twice, one launch straight after the other. It should open the home screen exactly once, in a fresh task, so the user does not get a doubled launch.

In the click handlers of both BdPushReceiver and HwPushReceiver, the code builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. It then calls CommonUtils.goHome(context), which builds the same intent with the same flags and starts it again. Every notification tap therefore fires two identical activity starts. The cause is simply the redundant second call.

I could keep the helper and drop the inline code. But the inline starts already say exactly what happens. Once the two calls go, goHome probably has no callers left, and deleting it also lets the utils class stop importing HomeActivity. Other push receivers or screens may still call goHome, so I need to search the project before deleting it. Each receiver also loses its now-unused CommonUtils import. A Robolectric test should fire the notification-click path and assert that the shadow application records exactly one started activity, a HomeActivity intent carrying both flags, and that the next started activity is null.